Each fragment names its setup steps differently (bindViews, readArguments, findViews, setupTabs, initAdapterAndListeners and so on), so it is unclear what runs when. All fragments should share one base with a fixed, documented order of setup steps. That way every screen is set up predictably and new fragments follow the same pattern.

In this shopping-cart fragment, bindViews looks up the recycler view and swipe layout. readArguments reads hideToolBar from the arguments and, only when view is non-null, shows or hides the toolbar. initViews sets up the toolbar and the recycler view. Other fragments use their own names for the same jobs. The one base class should call a single ordered set of hooks from onViewCreated: view lookup, view setup, listeners, view-loaded work, data/arguments, then loading. I map bindViews to initView, readArguments to initData and initViews to setupViews. I rename the hooks rather than keep the old names as aliases, because aliases would keep the spread of names the base is meant to end.

The edge case is timing. In the new order initData runs after setupViews, so initToolBar probably sees the default hideToolBar. The toolbar toggle in initData then fixes it up. I keep the view != null guard, since initData may still be called before a view exists, and I update its comment to the new name. Every other BaseFragment subclass, and comments that mention old hook names, have to be renamed the same way. A test should pin down the hook order, and check that hideToolBar=true hides the toolbar once the view is created.